In the book list, tapping a title whose text contains a colon opens the book info screen with only part of the title, so the wrong book is looked up. Also, the borrow action adds the book to the cart marked as a sale instead of a borrow.

The title click handler rebuilds the title from the displayed text. It takes the first line, splits it on ":", and passes title[1] to the next activity. When the book title itself contains a colon, for example "Title: Java: A Primer", the split breaks the title apart, and only the piece before the title's own colon gets through. Splitting with a limit of 2 keeps everything after the first colon, including the leading space, which is the same as before. This relies on the first line still starting with "Title:" and having a colon. The search-page adapter has the same pattern and needs the same fix.

The second problem is in the borrow handler. It calls bl.setSaleType("sale"). That is probably a copy of the buy path, and it means borrowed books end up priced and handled as purchases. It should set "borrow". The search-page adapter has the same slip. For tests, I'd open book info from a colon-containing title and check the full title string arrives. I'd also borrow a book and check that the cart entry's sale type is "borrow".